When I press 重新检查 in 关于与更新 and a newer release turns up, the app's start-up update prompt pops up over the About dialog. That dialog already shows the new version and its 下载并安装 button. The prompt should appear only for the check made when the app starts, never again for checks made later from the About dialog.

Right now the root composable in MyControlApp sets showUpdate whenever the update phase becomes Available. It watches updateOffered, which comes from state.updateState, in a LaunchedEffect. That phase is shared by every update check. So a check started from 关于与更新 that finds a release also opens the start prompt. The cause is that the prompt follows the phase rather than the start-up check itself.

I'll tie the prompt to the start-up check. Inside the same LaunchedEffect(Unit) that calls checkAppUpdates, I'll wait on updateViewModel.uiState for the first phase that is not Checking. I set showUpdate only if that phase is Available, then the effect finishes, so later phase changes are ignored. Keeping updateOffered and adding a "prompted once" flag would still open the prompt on a later About check whenever the start check found nothing. Awaiting the one result avoids that case.

In ProfileSettingsJobsTest, after the re-check shows "发现新版本 v9.0.0", the test should run frames() so any late prompt can compose. It then asserts that no text equals exactly "发现新版本", which I expect is the prompt's own text. The test needs assertFalse imported.